The game-state code names its per-colour counters the wrong way round. Everything labelled "black" (score, stones on board, group count, the string-id range bound) actually tracks colour 0. Handicap stones go to colour 1, and colour 0 moves after them, so in Go terms colour 0 is white. Anyone reading or testing the scoring gets misled. The names for each colour's counters should match the colour they really describe, and the app's score calls and the tests should follow. Gameplay, displayed values and previously saved games must keep behaving exactly as they do now.

In the current code, a move with turnColor == 0 decrements blackScore and increments blackStones. Groups are created with pStone == 0 in the id range up to maxBlackStringId (180), and they bump blackGroupCount. The handicap branch places stones with turnColor + 1 while turnColor is still 1, charges them to whiteScore and whiteStones, and then sets turnColor = 0, with the comment saying that colour 0 moves next. In Go, black places the handicap stones and white replies. So the counters called "black" really belong to white and the other way round. The comment on the id ranges only says "color 0" and "color 1", so it agrees with either naming. The fault is in the identifiers alone.

My fix is a pure rename that swaps black and white throughout. The swap covers blackScore/whiteScore, blackStones/whiteStones, blackGroupCount/whiteGroupCount, and the bounds maxBlackStringId/minWhiteStringId, which become maxWhiteStringId/minBlackStringId. I considered the other option the code suggests, which is to keep the names and change which colour number each one tracks. That would flip the handicap logic, the turn order and the meaning of stored data, and it risks real behaviour changes. Renaming keeps every computation identical and only corrects what the code says.

The trick is keeping each value attached to the same physical slot. Initialisation in resetGame and startGame still gives colour 0 the value (rows*cols)/2, or (boardSize*boardSize)/2 in startGame, and colour 1 that plus one. It is now written as whiteScore = half and blackScore = whiteScore + 1. The string-id bounds keep 180 and 181. In the removal path, ids below 181 still decrement colour 0's group count, and in mergeStrings, ids up to 180 still count as colour 0. The line-for-line swaps in the pass handling and in makeMove follow the same rule: colour 0's counters move when turnColor == 0. The counters blackDead, whiteDead, blackCaptured and whiteCaptured are left alone here. I'm not checking their semantics in this pass, and that probably deserves a separate look.

Persistence is the edge case I care most about. The record writer and reader emit the per-colour ints in a fixed order. If I only renamed the fields and kept their textual order, the file layout would silently swap the two colours. So in both the writer and the reader I reorder the statements, so that colour 0's value (now whiteScore, whiteStones, whiteGroupCount) is still written and read first. Older saved games then load with the same values in the same slots. The view's setScores also keeps receiving colour 0's score as its first argument. I pass (whiteScore, blackScore) and rename the MIDlet's forwarding method parameters to match. The canvas's own setScores parameter names probably need the same treatment, and that still needs a look.

Outside this class, the MIDlet's load path and its command handler call canvas.setScores with the state fields, so those call sites switch to the new names in the same order. checkGameOver's condition just reorders its conjunction; both scores must still be at most zero.

For tests, the existing suite needs updating in two places. The pass-command scenario sets both scores to 1 and only needs the new names. The init check on a 9-board should now assert that whiteScore is 40, since (9*9)/2 is 40 and that value belongs to colour 0. Beyond that, tests should pin down two things. First, a colour-1 handicap setup debits blackScore and blackStones. Second, a save/load round trip preserves each colour's score, stone and group counts in the right field.